The wheel picker used by the recorder's date and time dialogs has several rough edges. Changing its text sizes after creation only resizes the selected row. Changing the selection background colour does nothing visible. A null suffix is a problem when drawing. A wrap-content picker is sized in a way that does not match the rows it draws. A cancelled gesture leaves a half-dragged wheel. The timer thread behind its settle animation outlives the view. The picker should honour its setters, size and settle correctly, and release its thread when detached.

Today `setTextSize` stores the normal size in `mTextSizeNormal` but only pushes a new size into `mPaintSelect`. `mPaintNormal` and `mPaintText` keep whatever size they were built with, so the unselected rows and the drawn label ignore the call. `setSelectBackgroundColor` is similar. It writes the field `selectBackgroundColor` but never updates `mPaintSelectBackground`, and it never invalidates, so the band keeps its old colour. I'll have the setters update the matching paints. The colour setter will also call invalidate so the change shows straight away. `mSuffixText` starts out null. Anything that measures or draws it before a suffix is set gets a null, so I'll default it to an empty string.

The wrap-content height in `onMeasure` adds one selected row's font height to four normal rows' font heights. That sum is not how `onDraw` places rows. It uses a fixed pitch of `mTextSizeNormal * RATE` between row centres, so the measured height can clip or pad the outer rows. I'll measure the way the drawing works: four pitches between the centres of the outer rows, plus the taller of the two font heights for the halves beyond them. I take the max because either paint may be the larger one.

In `onTouchEvent` only ACTION_UP settles the wheel. When a parent such as a scrolling dialog steals the gesture, ACTION_CANCEL arrives instead. `mMoveDistance` is then left at some arbitrary offset and never snaps or animates back. I'll route cancel through the same branch as up. In the small-drag branch, resetting `mMoveDistance` to zero also needs an invalidate, or the offset stays on screen until something else redraws.

The `Timer` is a final field created in the constructor and never cancelled. Its thread lives on after the view leaves the window. I'll cancel it in `onDetachedFromWindow` and null it out. Because it can no longer be final, `onAttachedToWindow` creates a new one when the field is null. A cancelled `Timer` rejects new schedules, so reusing the old one is not an option. If a settle animation was cut short by the detach, `mTask` is still set. In that case I schedule a fresh `MTimerTask` on the new timer so the wheel finishes settling. That relies on `mTask` being cleared once a settle completes, which probably happens in the handler but still needs a look. Otherwise a reattach would restart a finished animation. The constructor still creates the first timer, and the first attach leaves it alone.

Tests should pin down a few things. After `setTextSize`, the normal paint's size should change. After `setSelectBackgroundColor`, the background paint should carry the new colour. The wrap-content measured height should equal four pitches plus the taller row. A cancel after a drag should leave `mMoveDistance` settled. A detach followed by a reattach should not throw when a new drag schedules a task. The dialog tests that drive the hour picker, for example setting a default value and confirming, should keep passing.